In the discussion comment/reply screen, the word-limit TextWatchers on the comment and reply input fields are attached again every time the setup code runs. They pile up on the same EditText, so each keystroke runs the limit check several times. Each field should have exactly one active limit watcher. Separately, when posting a reply fails with an exception, the loading dialog closes but the user is never told. Show a short error message instead.

Today, in the block that also sets the RecyclerView scroll listener, `writeComment` and `writeReply` each receive a fresh anonymous TextWatcher whose `beforeTextChanged` counts words with `countWords`. Nothing removes the earlier watcher. If that setup runs more than once in the activity's life, the watchers stack up and all of them fire. I still need to check exactly which code path re-runs it. I'll keep a reference to each watcher in fields on the activity. Before adding a new one, I remove whatever that field holds, then assign and add the new watcher in one step. On the first pass the field is null. Removing null from the EditText's listener list should be a harmless no-op, but I want to confirm that. I prefer this to adding a "set up already" flag because the watchers are rebuilt each time, so anything they capture stays current. A test should run the setup twice and check that a single edit triggers the limit logic once per field.

In the reply-posting code, the catch block only calls `toString()` on the exception, which does nothing, and then dismisses the dialog. I'll show a short Toast, "error posting reply", before the dismissal so the failure is visible.